The building list screen has three related problems. Tapping a building whose stored coordinates include a whole number, such as "[12,77]", shows an error alert instead of opening its details or map view. When a refresh returns no buildings, the screen still shows the old rows, and the "no buildings" text never appears. The list also keeps listening for updates through the host activity's lifetime, so it can react after the fragment's view is gone. Tapping should work for any numeric coordinates, empty results should look empty, and updates should end with the view.

Both the details and view-on-map click handlers decode `buildings.geom` into a `JSONArray` and read latitude and longitude with `geometryArray[0] as Double`. `JSONArray` keeps whatever the parser produced, so a whole number such as 77 comes back as an Integer. The cast then throws, and the surrounding catch shows the message as an alert. I'll use `getDouble(0)` and `getDouble(1)`, which coerce any Number to a double. That beats checking for Integer first or casting to `Number` by hand. Both handlers need the same fix, and I'll reword the comment that describes the casting behaviour. A test should feed "[12,77]", "[12.5,77.1]" and a mixed pair, and check that the intent extras carry the right doubles.

The observer on `getAllBuildings` is registered with `requireActivity()` as the lifecycle owner. It outlives the fragment's view, and `binding` and the adapter belong to that view, so I'll switch to `viewLifecycleOwner`. Otherwise observers pile up each time the view is recreated, and stale callbacks can touch a destroyed binding.

In the empty branch, `buildingsTableList` has already been cleared, and it is the same instance the adapter holds. The adapter is never told about this, so the old rows stay on screen. I'll call `notifyDataSetChanged()` there, guarded by `::mAdapter.isInitialized`, since an empty first emission can arrive before `setResponse` has ever built the adapter. I'll also make `binding.errorText` visible.

I still need to check whether `setResponse` hides `errorText` again when data returns. If it doesn't, the label will stick after a later non-empty emission. A test should cover going from a filled list to an empty result, and an empty first emission.